When a user deletes a picture while offline, the "网络不可用" toast appears, but the picture still disappears from the list and a delete request is sent anyway. The local list then no longer matches the server. Without a network, the delete should be refused and the picture should stay in the list.

Right now onClick builds the delete params from pics.get(position). It then removes that entry from pics and calls adapter.notifyDataSetChanged(). Only after that does it check NetworkUtils.isNetworkAvailable. If the network is down it shows the toast, but it carries on anyway and starts the HttpRequestThread with a DeletePicHandler. The check therefore does nothing useful. The item is already gone from the UI, and the request will very probably fail, leaving the list out of step with the server.

The simplest fix is to move the check to the top of onClick and return right after the toast. Then nothing is mutated and no thread starts. I could instead restore the removed item in DeletePicHandler's failure path, but that handler still needs a look, and an up-front guard avoids the mutation entirely. A test should show that while offline, pics and the adapter stay unchanged and no request is sent, and that while online the current behaviour is kept.